When the analytics data is flushed while the app session is still open, for example by an offline save, the end of that session is never reported. Once the store activity is paused and stopped, the upload to the stats endpoint has no entry carrying that session's id and end time. The close of a session should always be reported under its own id, and the next start should open a new app session.

Right now getAppJSON clears mSessionList on every flush. Sessions that are still open stay on mSessionStack, so they drop out of the list. The comment there says a later getSessionfromId for their id returns null. As a result, endSession either finds nothing or stamps SESSION_END_TIME on an object that is no longer in any list, so the end is lost. The fix I want is inside endSession. If the session is found but is no longer in mSessionList, I add it back and set SESSION_ID on it again. That way the next flush reports the end under the original id. I prefer this to keeping open sessions in the list across flushes, because that would resend their data with every upload. getSessionfromId needs a look to confirm that it searches the stack. I also want getAppJSON to be synchronized like endSession, so that clearing the list cannot interleave with re-adding a session. The doc comments for getSesionType and the clearing step need updating to match.

The test opens the store activity and calls getAppJSON to stand in for an offline flush. It then pauses and stops the activity and waits for one post to /app_sessions. It checks that the post went to the https URL and that "Sessions List" has an entry whose id is the captured app session id and which carries an end time. After a restart, the app session id must be different.